When the current app's push token changes while the socket is already connected, the socket keeps using the old token. A token change should always reach the server, whether or not the socket is connected, so the connection matches the app's current registration.

Today, when the token for the current app changes, the code builds a new SocketRequest with serverAddress, this.token and path and reconnects only if socket.isConnected() is false. If the socket is already open, nothing happens. The new token is never applied, so the server keeps the stale one until some later, unrelated reconnect. Removing the guard alone is not enough. Per the reasoning behind the fix, reconnect() is a no-op on an open socket, so calling it directly still would not send the new request.

So I always build and set the new request. If the socket is connected I disconnect it first, then reconnect in every case. This keeps one path through reconnect() and avoids a separate "send new token" call. I should check that disconnect() does not tear down state or listeners that reconnect() relies on. A test should change the token on a connected socket and confirm that a reconnect carries the new token.